The billing handler is stuck on helpers the rest of the app no longer uses. It calls an AppPreferences coin refresh and a ToastUtils toast that the current code does not provide. The intended outcome is that buying the no-ads product, or any coin pack from 500 coins up, leaves the app ad-free. The balance should still change by the pack's amount, and the 50-coin reward should still show its "received 50 coins" toast.

Right now the purchase loop adds each pack's amount to CoinWallet.coins. For the 500, 1000, 2000 and 5000 packs and for purchase_no_ads it also calls AppPreferences.refreshCoins(context, true). The 50-coin grant ends with ToastUtils.showToast(context, R.string.received_50_coins). Neither AppPreferences nor ToastUtils is imported in this file. The newer screens use com.draleza.project.util.AppPreferences, and RewardedAdManager now calls com.draleza.project.util.ToastHelper.showToast with only a resource id and no context. So I bring this file in line with that.

I don't want to restore refreshCoins. CoinWallet.coins is now a thin view over CoinsManager, and setting it already adds the difference through CoinsManager.addCoins. A separate coin refresh after that adds nothing, and it might even touch the balance twice. The part of that call that still means something is the "true" that every ad-free branch passes, purchase_no_ads included. That is the no-ads entitlement, so each of those branches sets the no-ads preference directly. The 100 and 50 coin branches keep their current behavior and only add coins. The toast moves to ToastHelper.showToast(R.string.received_50_coins).

I still need to check a few things. AppPreferences must expose a no-ads setter. AdManager.isAdFree, which CoinWallet.isAdFree forwards to, must read the same flag. Any other callers of refreshCoins or ToastUtils probably need the same move. A test should run each product id through the handler. It should check the coin delta and that the no-ads flag is set only for purchase_no_ads and the 500-and-up packs. It should also check that the 50-coin path shows the received_50_coins message.